Tapping a task's source address opens a Baidu Maps mobile search, but the raw address text goes straight into the link. Addresses with spaces, Chinese characters, '#', '&' or similar break or cut off the search. The full address should be searched exactly as written.

Right now MapAddressListener checks that the JsonTask's from is not null and its address is not empty. It then joins the raw address onto the Baidu mobile search URL and hands that string to IntentHelper.openUrl. The prefix already holds percent-escapes (%26, %3D) because the query sits inside a fragment. An unescaped '&', '#', '%', space or non-ASCII character in the address can end or corrupt that fragment, so the map gets a truncated or mangled query. The fix is to pass the address through Uri.encode before joining it. I pick that over URLEncoder because Uri.encode uses %20 rather than '+' for spaces, needs no charset exception handling, and is Android-native. I leave the null and empty guard as it is.

OpenMapClickListener builds the same URL the same way, so it needs the same encoding. Other places that build this URL probably need a look too. A test should check that an address with spaces, '&', '#' and Chinese characters yields a URL where the address part is fully percent-encoded, with the prefix unchanged. Nothing should open when the address is empty.